The close icon on the referral screen's top bar gets its image and tint from an unclear helper in an ads library package, not from the standard Material icon set and theme. It should show the standard close icon, tinted with the theme's primary color, so it looks right and stays maintainable.

Right now closeButtonLambda builds its Icon from m_2.c(), imported from com.google.android.gms.internal.ads, and tints it with MaterialTheme.colorScheme.j(). Both names are unclear. The first reaches into an internal package of the ads SDK, which is no proper source for a UI icon and can break when that library updates. I don't know which color j() returns. The plain fix is Icons.Filled.Close from androidx.compose.material.icons and colorScheme.primary, with the matching imports replacing the ads one. The contentDescription keeps R.string.common_close.

The referral screen's ReferralContent uses closeButtonLambda as the default for its closeButton slot inside the TopAppBar's IconButton, so this change affects that screen directly. I still need to confirm that the material icons dependency is on the module's classpath. A UI test should check that a node with the common_close content description is shown and that tapping it calls onBackUsed.